Several fragments in the app hold a spinner adapter, a cached JSON string or a placeholder object in a local variable that is used exactly once, on the very next line. In the business details step of onboarding, the state spinner's adapter is even named shopCategoryAdapter, which misleads readers. These throwaway names add noise and make the index-alignment comments harder to follow. The wanted outcome is that these one-use temporaries go away, while every spinner shows the same entries in the same order and behaves exactly as it does now.

In the business details fragment, I count six single-use locals. In the pincode callback, stateString holds the cached "allstates" JSON only until gson parses it into an EatmModel. postOfficeAdapter wraps postOfficeList only until it goes to spnr_shop_postoffice. In the shop category callback, shopCategoryAdapter exists only to be set on spnr_shop_category. In the sub-category callback, object is the empty SubCategoryObj placeholder that goes at index 0. The state setup method repeats the stateString pattern and then builds an adapter for spnr_shop_state under the name shopCategoryAdapter. That name belongs to a different spinner, and it is the clearest reason to clean this up.

Nothing here is a bug. The problem is readability. These spots carry careful comments about position alignment: statelist must match the state spinner's order, postOfficeList must map one to one onto str_postofficelist, and the placeholder at index 0 lines up with "Select Shop Sub-Category". A stray temporary sitting between such a comment and the call it describes pulls attention away. A wrong name, like the state adapter called shopCategoryAdapter, invites someone to "fix" the wrong spinner.

I am inlining each expression into its only use rather than renaming the variables. Renaming would keep a name that carries no information beyond the call it feeds. Each value is built and consumed back to back with nothing in between, so inlining cannot reorder any side effect. SharedPref.getCacheData is still read before gson.fromJson runs. The ArrayAdapter is still built from a fully populated list before setAdapter. The placeholder SubCategoryObj still goes into subCategoryObjArrayList before the loop appends server entries. The locals are method-scoped, so nothing else can refer to them. For the adapters, I use the diamond form directly in the setAdapter argument. The element type is inferred from the List<String> passed to the constructor, so it stays an ArrayAdapter of String.

The edge cases stay exactly as they are. If the "allstates" cache is missing or malformed, fromJson behaves the same whether its input came from a variable or a direct call. Any null handling downstream, such as eatmModel.getResponseObjects(), is no better or worse. An empty postOfficeList still yields an empty adapter. The setSelection(0) calls and the listeners stay where they are, so their first onItemSelected firing is unchanged. I keep the existing comments next to the statements they explain. Where a comment sat between the adapter's creation and setAdapter, it now simply sits above the merged call.

The same pattern shows up in sibling screens, so I am applying the same treatment there for consistency. That covers the settlement screen's relation and account type adapters, the location fragment transaction, and the picked IFSC extra. It also covers the cash collection employee adapter and radio layout params, the basic info state adapter, date string, max-date millis and gender child index, and the buy-device spinners. Each of those is also a value used once, right after it is created. Other screens with the same habit probably exist, and I should check them before calling the sweep complete.

Behavior is meant to stay identical, so a test should pin down spinner contents and alignment, not structure. After loading cached states, the state spinner lists state names in cache order, and the selected position maps to the matching statelist entry. For a pincode response, the post office spinner lists post offices in response order. The sub-category list keeps an empty object at index 0, so position n resolves to the nth server entry. The shop category spinner starts with "Select Shop Category".